When a column's value is null, a GET request's query is not built the way a request body would carry it: the value should go out as empty text. Separately, a failed id lookup leaves the connection's OpSettings attribute pointing at the temporary request instead of putting the old settings back.

In the loop that builds query pairs, `pair.getValue()` can return null. That null then flows into the type mapping and value handling, which probably either throws or writes something other than empty text. A body already sends a null as an empty string, so the simplest fix is to normalise null to "" right where the value is read. That way every later branch, including the collection type, sees a string. I'll pin this with a test: a GetRequest prepared with Name set to null should produce "" for CompanyName in the JSON that `buildQuery` returns.

In the lookup path, I swap the connection's "OpSettings" attribute for `tmpRequest` and call `connection.execute`. If execute throws, the restore line is skipped and the connection keeps the temporary settings for whatever runs next. Putting the restore in a finally block fixes that. Declaring `result` before the try keeps the empty-result and blank-id checks after it unchanged.